On the support screen, pressing Back while a support mail is being sent cancels the send, but the waiting dialog stays open and the user is stuck behind it. Leaving the screen also leaves the background send and support-info loading tasks running. Back should cancel and dismiss the dialog, and leaving the screen should stop outstanding background work.

Right now the waiting dialog's key listener, mOnBackKeyListener, consumes every Back key event. On ACTION_DOWN it only calls mSendMailTask.cancel(true), so the task may stop while the dialog stays on screen. The dialog is probably non-cancelable by design, so its own Back handling won't close it. I'll keep the consuming behaviour and the cancel call. After cancelling, I'll post message 2 to mWaitingDialogHandler. I'm assuming that is the handler's "dismiss waiting dialog" message, and I still need to confirm that in the handler. Going through the handler rather than calling dismiss directly matches how the dialog is already shown and hidden. The dismiss only fires when mSendMailTask is non-null, so it stays tied to an actual send. I'll also update the Javadoc to say that Back now closes the dialog.

Separately, the activity has no onDestroy, so mSendMailTask and mGetSupportInfoListTask can outlive it and touch dead UI. I'll override onDestroy, cancel both when non-null, then call super. A test should check that Back during a send cancels the task and hides the dialog. It should also check that destroying the activity cancels both tasks.